The data-binding classes for the song queue row and the other screens and list rows compare against bare numbers: 1 for the viewModel variable and 0 for whole-object changes. If the generated binding ids are ever renumbered, these rows silently stop binding or refreshing. They should follow the project's real binding ids.

Today ItemSongQueueBindingImpl accepts a variable in setVariable only when variableId equals 1, and treats it as the ItemSongQueueVM view model. setViewModel sets the dirty flag and calls notifyPropertyChanged(1). onChangeViewModel marks the row dirty only when fieldId is 0, the whole-object notification. Those literals are valid only as long as the generated ids happen to be 1 for viewModel and 0 for _all. Adding another bindable variable or property could shift them. Then setVariable would return false for the real id, and the queue row would quietly stop binding its view model or stop refreshing.

The fix is to compare against com.belnedor.kmusic.BR.viewModel and com.belnedor.kmusic.BR._all, using fully qualified names so no import is needed. The same change goes into every binding impl that has the hard-coded numbers: the album, playlist, category, song and album-song bindings. The rule about single-property changes stays as it is, so only the whole-object id dirties the row. A test should set the view model through setVariable using the BR id and check that it returns true. It should also check that notifyChange on the view model triggers a rebind, while a single-property id does not.